When a node's perform configuration marks both delivery and out-store checks as done, tapping a machine on the perform-enter form should show its inspection details read-only. That means the "点检详情" view, with each check tab showing the recorded work hours and result, or "未点检" when a check is missing. Users need to review past checks without being offered to edit them.

Today the inspect detail component only logs performType and the machine in getData and never loads the records it is meant to show. Its props also lack an order or enter id, so it has no way to look up checks for the current entry. The modal header uses a separate slot helper rather than simply printing the machine code. The formatter lambdas in the detail items take non-null Any, but row values such as an empty checkFlag can be null, so they have to accept Any? to reach the "未点检" branch.

I'll add orderId and enterId props, make getData actually fetch the inspect data for both tabs, and relax the formatter signatures. The test extends InspectTest. It sets enableDelivery and enableOutStore to 2 on config 4601, reopens the entry and taps JC8501. It then checks for "点检详情" and "未点检", and after switching to "交付点检" it checks that "10小时" and "正常" appear. That pins down both the missing-check and the recorded-check cases.